The interactive app driver currently launches the app in a bare environment. No runtime permissions are granted, and the step-counting service cannot be bound, so screens that depend on either show denial paths, stall, or crash instead of behaving as they would for a real user. Startup and the per-line action handling are also tangled inside one long test method, which makes it hard to reuse them, for example by feeding actions from a script or another test. The driver should start the app as a permissive host would, with everything requested allowed and the step service reachable. Launching and performing a single action should each be reusable on their own.

Right now `start()` does everything in one method. It starts `OldServer`, takes the Robolectric application and main looper, clears old PNGs from `dir`, launches the launcher activity, idles and shows it, and handles the splash case. That last step runs up to 10_000 ms and shows again if the top activity changed. After that it reads stdin and handles each line inline: click, type, back, screenshot, wait, followed by `run(wait, wait + 10_000)` and `show(shot)`. Nothing grants permissions, and nothing tells the shadow application how to answer `bindService`.

That gap is probably why the app misbehaves under the driver. Robolectric denies permissions by default. An activity that checks for step-counter or storage permissions takes its "denied" branch, or asks in a loop. A `bindService` call for `TodayStepService` only connects with a null binder because there is no component registered for it, so any UI waiting on step data sits empty. A real user would normally grant what the app asks, and the service would bind.

I don't want to hardcode a list of permissions. I'll read `requestedPermissions` from the package info with `PackageManager.GET_PERMISSIONS` and pass all of them to `shadowOf(app).grantPermissions`. That keeps the grant in step with the manifest. The field can be null when the manifest requests nothing, so I'll fall back to an empty array. For the service, I'll build a real `TodayStepService` through `Robolectric.buildService(...).create()`, call `onBind` with the intent, and register the resulting binder with `setComponentNameAndServiceForBindServiceForIntent`. Building the service controller gives the app a working instance. A hand-written fake binder would drift away from what the app really uses. One caveat: the intent match is by equality, so the app's bind intent has to match `new Intent(app, TodayStepService.class)`. That still needs checking in the code that binds. The importing module has to see `com.example.steplib.counter`, which also needs confirming in the build setup.

All of this has to happen before the launcher activity is created, because activities may check permissions or bind in `onCreate`. So it goes right after `app` and `looper` are assigned. While I'm there, I'll split `start()` into `launch()` and `act(String line)`. `start()` keeps the stdin loop and the final "the app has closed" / "end of input" message, so the user-facing behaviour stays the same. Other tests can then call `launch()` and feed actions directly. I'll also add a small `top()` helper that returns the top activity or null. That replaces the two copies of the `stack.isEmpty() ? ... : stack.get(stack.size()-1).controller.get()` expression. It keeps the splash check's meaning: if the stack is empty after running, `top()` returns null, which differs from a non-null `first`, so `show(null)` still runs, just as the old `stack.isEmpty() ||` branch did.

`act` keeps the same edge cases. Blank lines are skipped, unknown commands print the help line, `Refused` prints a short message, other throwables print a stack trace, and `show(shot)` always runs. A blank line now returns before echoing, the same as the old `continue`. `clock` is still reset per action.

For testing, I'd check that a launch grants every permission the manifest asks for, for example with `checkSelfPermission` on one of them. I'd also check that binding to `TodayStepService` delivers a connection with a non-null binder after idling. And I'd confirm that a short sequence of `act` calls such as "wait 1" and "back" produces the same output as feeding those lines through stdin.